Our app code runs its parameter null checks through p91.j, a helper inside the Google Mobile Ads SDK's internal package. That makes unrelated code, such as permission result handling, depend on an ads library internal. These checks should use a stable, standard null-check utility, and behaviour should stay the same.

In ActivityResultHandler, both branches of the callback first null-check basePermissionActivity under the name "this$0" by calling p91.j. Then case 0 calls startPermissionFlow, and the default branch reads result2.b. The check itself is fine. The trouble is where it comes from: the helper lives in com.google.android.gms.internal.ads, so anything that changes the ads SDK's internals could break permission handling. Kotlin's Intrinsics.checkNotNullParameter has the same signature of object plus parameter name, and it is the standard choice here. I swap it in, and the import follows.

The same p91.j call appears in many other classes, including TagIterator, RotationSlot, LoadingDialog and StepRepository, so all of them switch together. Any that are left over should still be searched for. I keep the "this$0" name string as it is. A test should pin down two things. Both callback branches still reach their logic with a non-null activity. A null activity still throws from the check before startPermissionFlow runs.